Date handling in the cash-button SDK goes through an opaque helper with cryptic calls like b_2.t().r().a() and b_2().u(14).E(). Nobody can tell what these compute, which makes the day-of-year and expiry logic hard to review and maintain. The wanted outcome is date code that reads plainly while behaving exactly as before.

In DashBoardBottomBubbleTips, the value `today` is computed with b_2.t().r().a() before any guard or network request runs. It is stored only after the tip is actually shown. Judging from BubbleTipsHelper.getTodayForYear, which uses the same chain and feeds the date-stamp preferences, this yields the current day of the year. I'm replacing it with Joda-Time's DateTime.now().dayOfYear().get(). That makes the meaning obvious and keeps the value an Int that is compared against those same stored stamps. I'm not writing a private date wrapper, because the other call sites need a wide API: now, plusDays, plusMinutes, millis and toString with a pattern. Joda covers all of these directly.

The same change has to land everywhere the b_2 import appears so the helper can go. That includes BubbleTipsHelper, the battery popup helper, FloatingButtonLayout (which imports b_2 under the DateTime alias), FinishPopupDialog, the offerwall callbacks, the crash handler and FlowEventDispatcher. Each replacement must give the same result as the old call. A test should check that the value the tip compares and stores for `today` still lines up with getTodayForYear across a year boundary, where the day of the year drops back to 1.